The variable value dialog fragment does not build against the current Android support libraries. It calls one-letter methods such as y(), a(), b(), c(), e() and g(args) that the fragment, dialog builder, floating action button and adapter classes do not expose under those names. A matrix token call also needs to match that class's current method for writing its values into an expression. The screen should compile and keep its behaviour: confirm-before-clear, tap-to-insert-and-close, close button, and the clear button hiding and showing on scroll.

Today the fragment builds its instance by attaching an empty Bundle. It shows a confirmation dialog titled with the delete-all string, with an OK button that calls adapter.updateAll() and a cancel button that cancels the dialog. It wires a VariableAdapter whose item listener inserts the tapped token into variableStore and closes the dialog, but only when variableStore is non-null. It sets up a RecyclerView with a linear layout manager and a vertical divider. It shows the clear button when scrolling settles to idle and hides it on a downward scroll while it is visible. The close image dismisses the dialog. Resetting all items applies a value to each one and then refreshes the adapter.

The trouble is that almost every framework call uses a name whose meaning is unclear. These include y() for the context, a() for closing, g(args) for attaching arguments, and e() for the refresh. On AlertDialog.Builder, a(...) and b(...) are overloaded to mean title, positive button, negative button and even building the dialog, depending on the arguments. These names do not resolve against the public APIs of DialogFragment, AlertDialog.Builder, FloatingActionButton and RecyclerView.Adapter, so the file does not compile. I map each call to its documented counterpart by reading the context. That gives setArguments, getContext, setTitle, setPositiveButton, setNegativeButton, create, dismiss, show, hide and notifyDataSetChanged. The builder is the place to be careful. b(R.string.button_cancel, listener) is the negative button, and the bare b() that is then shown is create().

I could add small helper methods in FullWidthDialog or a shim that keeps the short names. But that would hide the real API, and these call sites are already plain framework usage. Calling the real methods directly is clearer. It also keeps behaviour identical, because each name maps one-to-one and no control flow moves.

On edge cases, getContext() can return null when the fragment is not attached. The existing calls already assumed an attached fragment, so I am not adding a guard here. Doing so would change the surface this task covers. The variableStore null check stays as it is, so a tap before setVariableStore still leaves the dialog open. The scroll listener keeps its conditions unchanged: show only on SCROLL_STATE_IDLE, and hide only when dy > 0 and the button is shown.

Separately, the matrix branch of applyValue calls matrixToken.saveTo(matrixExpr) after resetAll(). I need that call to match the method the matrix token class now exposes for writing its rows and columns into the expression. Other files change alongside this one, so I will check that this method really copies data into matrixExpr. Its name, setAssociativity, is unclear for that job. For tests, the fragment should build with an empty Bundle, and tapping an item with a store set should insert exactly that token and dismiss. With no store, a tap should leave the dialog open. Confirming delete-all should reset every item, including resizing matrix entries, and refresh the list. Cancel should change nothing.